In the PTZ controls, the cutoff between a tap and a hold is hardcoded to 700 ms. That value does not follow the device's long-press setting, so taps and holds can feel inconsistent next to the rest of the system. The threshold should follow the platform's long-press timeout.

Right now WjaPtzViewUtils keeps mClickFlag at a fixed 700 ms. The Javadoc says a release before the threshold counts as a tap and sends no stop command, and a later release counts as a hold and sends stop. Its examples (500 is a tap, 900 is a hold) are tied to the fixed number. A user who has set a different long-press delay in accessibility settings gets PTZ behaviour that disagrees with every other control. The fix is to initialise mClickFlag from ViewConfiguration.getLongPressTimeout(), which is a static call and needs no Context, and to rewrite the comment so it describes the rule without hardcoded numbers.

The field stays an int, so code that compares press length against it probably needs no change, though I still need to check how that duration is measured. A test should confirm that a release just under the timeout sends no stop and a release after it does.